The load callbacks for news and Twitter, and the read-flag threads, each copy the `activity` field into a short local variable named `a` and then work only through that alias. The Web variants even carry a "DON'T FORGET TO PUT AND INITIALIZE ALL REQUIRED LOCAL REFERENCES!" note about it. The alias adds nothing, makes the bodies harder to read, and invites mistakes when someone edits one path and forgets the copy. I want these methods to use the `activity` field directly, with no change in behaviour: same filtering, timestamps, posted runnables, broadcasts and error handling.

In `NewsLoadCallback`, `onFailure` and `onNewsLoaded` both copy `activity` into a local `a`. Everything after that goes through `a`: posting `NewsDownloadRunnable`, `NewsErrorRunnable` and `NewsReadyRunnable` to `a.handler`, calling `DatabaseCleaner.deleteDatabases`, filtering with `FeedFilterService.filterBlogItems`, setting the last-loaded time, sending the widget broadcast, and nulling `blogItems` in the catch. The same pattern appears in `TwitterLoadCallback`, `WebNewsLoadCallback`, `WebTwitterLoadCallback`, `ReadFlagUpdateThread` and `ReadFlagLoaderThread`, so I'll clean them all up together. Fixing only one class would leave the codebase inconsistent.

The straightforward route is to delete each local and write `activity` wherever `a` was used. I need to check one thing first. The alias would only matter if `activity` could be reassigned between the copy and a later use, for example while a method is running. In the read-flag threads the field is set in the constructor from `act`. For the callbacks I should confirm where the field is assigned and whether it is final. If it is never changed after construction, the two forms read the same reference.

The anonymous `Runnable` objects in `TwitterLoadCallback` and `ReadFlagLoaderThread` now reach `activity` through the enclosing instance instead of capturing a local. That compiles without any `final` local, and I expect the same object is used as long as the field is not reassigned.

Everything else stays exactly as it is. The conditions in `onNewsLoaded` are unchanged, including the check that `cancelled`, `t.isReady()`, `result.notModified` and a null `result.items` gate the update. `deleteDatabases` still runs before that check. The order in the catch is unchanged too: `onFailure` first, then clearing the items.

No new logic is added, so no new test is needed. Existing tests, or a quick check, should still confirm three things. A cache-empty failure posts a download. A fresh result sets `blogItems` and broadcasts the widget update. A thrown exception leaves `blogItems` null.